After an app is locked from the Locker screen, switching to Free apps in the navigation drawer and then picking Locker again brings up a screen whose list no longer shows the installed apps. Choosing Locker again should always list the apps, with the locked one still marked locked, just as it did the first time.

Today Locker's onCreate injects a fresh presenter through the LockerComponent. It stores that presenter in mStateMaintainer only on the very first entry. On any later onCreate it swaps in the kept presenter. That reuse is meant for re-creation from saved state, such as a rotation. But a brand-new Locker chosen again from the drawer also gets the old presenter, and the old one has probably dropped its model when the earlier fragment went away, so the list comes back empty. The cleanest fix is to key reuse on savedInstanceState. When it is null, the fragment is new, so it keeps its own injected presenter and stores that one in place of the stale one. Only a real re-creation pulls the kept presenter.

I will keep firstTimeIn() in the condition so first-time behaviour stays the same, and add a comment explaining the rule. I should still check whether the presenter and model teardown path needs any other change.

The test should lock Notes by tapping its row, select nv_free_apps and then nv_locker through onNavigationItemSelected, and idle the main looper after each. It should then bind the first row of the new locker_list and assert that the app_name reads "com.example.notes".